Across the banner and ad-data code, the mediation network enum `ads.mediation.AdNetwork` is imported under the alias `BannerAdType`. The alias hides the real type, and it sits oddly next to a field already called `bannerAdType`. The code should refer to the enum by its real name everywhere. Behaviour, public parameter names and parcel format should stay exactly as they are.

Today `AdData`, its `Builder`, the `setCorrectAdSizeIfNeed` extension, the listener interfaces and the header-bidding adapters all write `BannerAdType` for what is really `ads.mediation.AdNetwork`. That includes the Prebid, Amazon, Smaato, Appodeal and Mintegral adapters, which put it under the "miteZaBannerAdType" extras key. The aliasing is purely local to each file, so there is no shared typealias I could repoint. The simplest consistent fix is to drop the `as BannerAdType` alias in every importing file and spell `AdNetwork` at each use. I considered a project-wide `typealias BannerAdType = AdNetwork`, but that would only preserve the indirection I'm trying to remove.

Because an import alias changes no types, binary signatures and behaviour stay identical. The parcel still writes the enum by name, and `AdNetwork.valueOf` resolves the same constants as before. Property and parameter names like `bannerAdType` and `adType` stay as they are, so Kotlin callers using named arguments are unaffected. I do need to find every file that carries the alias, including ones beyond the listeners and adapters, or compilation breaks there. Any remaining `BannerAdType` reference would be an unresolved symbol, so a clean build is the real check. A parcel round-trip test on `AdData` with a non-null and a null `bannerAdType` would pin down that nothing shifted.